The cipher-building method on the wrapper adapter is hard to read and hard to call correctly. Its key argument is a type whose fields are only known by short, unclear names, so it is not obvious which one is the security provider and which is the private key. Its error reporting goes through a logger with similarly opaque methods. I want this method to take a clearly named key type that exposes a provider and a private key, and to report errors through a clearly named logging interface. Cipher behaviour must stay exactly the same.

Right now `createCipher` takes a `wa.e_2` plus `EncryptionParams`. It builds a transformation string and then takes one of two branches. In the derived branch, an RSA cipher is set up from the nested params. In the direct branch, the cipher is set up from the outer params. In both branches it tries `Cipher.getInstance` with the key's `g_2` as the provider and falls back to the default provider if that throws. It takes the `PrivateKey` from the key's `d`. On an unexpected algorithm it casts the logger to `za.o_2` and calls `e`. On any exception it calls `b` with a message and the throwable, then returns null.

The logic is fine. The problem is that nobody reading or calling this can tell what `g_2` and `d` mean without digging into the key class. The same goes for why two different logger methods are used for what are all error reports. Because the meaning isn't clear at the call site, mistakes are easy.

I'll switch the parameter to a named key type with `provider` and `privateKey` properties, which probably lives in a `keys` package. I'll also cast the logger to an `ErrorLogger` that offers `error(message)` and `error(message, throwable)`. One option would be to keep the old type and wrap its fields in local helper functions here. That would only hide the naming problem inside this class, and every other user of the old type would keep seeing `g_2` and `d`. A proper type fixes it for all of them. Collapsing both logger calls into overloads of a single `error` also matches what they already do: every one of them reports a failure.

The behaviour has to stay identical. The provider fallback stays as it is. The null return after logging an unexpected derived or direct algorithm stays. The catch-all that logs "Problem constructing cipher" and returns null stays. The `ErrorLogger` overloads must keep the throwable in the two-argument form, so stack traces are still recorded. The cast to `Ma.a_2` and then to `ErrorLogger` still assumes `target` implements both, so whatever backs `target` needs a look to confirm it does.

Other work follows from this. The key class and the logger interface need to exist under those names. Every caller of `createCipher` has to pass the new key type, and any other code that reads `g_2` or `d` should probably move over as well. For tests, I'd pin down four things. A key whose provider can't supply the transformation still yields a working cipher through the fallback. The private key passed to `init` is the one from `privateKey`. Unexpected algorithms in both branches log the expected messages and return null. An exception during construction is logged with its throwable and gives null.